MemberListTask has its own loop that turns the JSON "rows" array into a list of string maps. RowsTask has the same loop. Two copies of one conversion can drift apart, so a fix made in one may never reach the other. The wanted outcome is that both tasks share a single conversion, with the same maps in the same order as now.

Today MemberListTask posts its parameters through HttpUtils.doPost, parses the reply as a JSONObject and walks getJSONArray("rows"). For each object it fills a HashMap from o.keys() with o.getString(key) and adds it to rows. RowsTask.doInBackground runs the same walk after its GET. The fix is to move that walk into a package-level static helper on RowsTask, which takes a JSONArray and throws JSONException, and to call it from both tasks. I put it there rather than in a third class because RowsTask already owns the rows parsing and the two tasks probably share a package. Making it package-private rather than public keeps it out of the wider API. With the loop gone, MemberListTask no longer needs its JSONArray and Iterator imports.

One edge case changes. A bad row now makes the helper throw before anything is assigned, so rows keeps whatever value it had before the try. Until now, rows parsed before the error were left in it. The catch still swallows the exception. A test should pin down two things: a "rows" array maps to identical key/value maps in the original order, and a malformed reply no longer leaves a partly filled list.